On the system course details page, the promotion label reads wrongly. A fold discount shows the raw rate, so 0.9 comes out as "满…打0.9折" instead of the "9折" the coupon list shows. When an activity has no threshold, or a threshold of zero, the label still starts with "满", as in "满减…" or "满0…". The label should read the way the coupon list does and mention a threshold only when one exists. Also, reopening the spec picker keeps the previous selection's sums, so the price shown is stale. Each opening should start fresh.

Today the promotion label is built by concatenating "满", the threshold passed through nullToEmpty, and then either "打" + money + "折" for discountType 2 or "减" + money for other types. The money for a fold discount is a fraction like 0.9, so it prints as "打0.9折". An empty or zero threshold still gets "满". The coupon list shows folds as "9折", and this page should match it.

I'll work out a threshold prefix once. It is empty when the threshold is empty or when BigDecimal says its value is zero, and otherwise "满" + threshold. Using signum on a BigDecimal covers "0", "0.0" and "0.00" alike, which a string compare would not. For the fold I multiply the money by ten, then stripTrailingZeros and toPlainString, so 0.9 gives "9", 0.85 gives "8.5" and 1.0 gives "10" rather than "1E+1". I also drop "打" to match the list. One risk remains: new BigDecimal throws on a null or non-numeric money, or on a non-numeric threshold. I'm relying on the server sending numbers, but that still needs a look.

The spec picker is created once and reused, and SpecPop keeps its accumulated sums between shows. I'll build a new SpecPop on every showSpec call, the same way PointsGoodsDetailsActivity does, rather than adding a reset method to SpecPop. Tests should pin down these cases: 0.9 with threshold 100 gives "满1009折", threshold 0 gives a bare "9折", the reduce case without a threshold gives "减…", and opening the spec picker a second time starts from the base price.